Dialog and layout sizing code in IntroReferralCodeFragment and similar screens uses bare numbers like -1 and -2 for width and height, with comments explaining them. That is hard to read and easy to get wrong. The sizing should say plainly what it means, with no change in behaviour.

In IntroReferralCodeFragment, once the dialog's window attributes are fetched and found non-null, the width is set to -1 and the height to -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The code works, but the comment is the only thing tying the numbers to their meaning. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These are compile-time constants with the same values, so the full-width, content-height dialog stays exactly as it is. The comment then only needs to state the intent. The two null checks on attributes and the later getDialog() handling stay as they are.

The same cleanup applies to sibling code: other dialog fragments, LinearLayout and FrameLayout params given to web views, and addFlags(2) and requestWindowFeature(1) calls. Those become FLAG_DIM_BEHIND and FEATURE_NO_TITLE. Files that start using WindowManager need its import. A test should check that the dialog window still ends up at MATCH_PARENT width and WRAP_CONTENT height.